The Javadoc comments in our Robolectric test classes carry tracking labels. Class headers say things like "Issue 11:" and test methods open with codes such as "P1", "M3", "A5" or "G7". These codes point to a planning scheme that anyone reading the tests cannot look up. They add noise, and they will go stale as the tracker changes.

Every test comment should simply describe the behaviour the test checks, with no issue numbers or requirement codes. The tests themselves and their meaning must stay the same. This is a documentation-only cleanup.

Today the header of SettingsAndPromptsTest reads "Issue 11: settings, licences, rating prompt, partner and share, tutorials, launcher shortcuts." Each test method's comment starts with one or more codes. For example, "P1, M5:" sits above settingsClearTheCacheAndResetTheTutorials, "M3:" above the rating-prompt tests, "M4:" above partnerLinkAndShareTheApp, and "M6:" above launcherShortcutOpensTheGuide. The same pattern runs through the sibling test classes: "Issue 7:" on ReminderTest, "Issue 6:" on ProgramDetailTest, A-codes in the reminder tests, and G-codes in ProgramDetailTest and GuideScreensTest.

These labels are references into an outside checklist. The text after each colon already says what the test pins down, such as "the 21st launch asks by itself; 'later' asks again in 28 days." The code adds nothing a reader can use. If the checklist is renumbered or retired, the comments become misleading.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact. I could rewrite the descriptions or move the traceability into annotations or test names. Rewriting risks changing what the comments claim. Annotations would keep the codes alive, which is the opposite of what I want, and renaming methods would churn test reports for no gain. So it is prefix removal and nothing more.

A few comments need care. In ProgramDetailTest, "G7 error path:" should become "Error path:" so the sense that this is the failure case survives. The drawer rating comment keeps its parenthetical "(route note)". Where a comment carried several codes, like "A1, A5, A2, A4:" or "G6, G9:", the whole list goes. I also need to leave method names, assertions and literal strings untouched. That includes the 210-day and 28-day figures, the "Rate the app" text and the pref keys.

The same cleanup has to reach every test class with this prefix style: ReminderTest, RemindersTest, ProgramDetailTest, GuideScreensTest and probably others. After editing, I should search the test sources for patterns like "Issue " at the start of a Javadoc line and single capital letters followed by digits and a colon. That catches any file I missed. Any hits in production code would need a separate look before touching them.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before, with the same tests and the same assertions. A search of the test tree should also come back clean.